In the train results list, rows sometimes show as selected when they aren't, especially after scrolling, because recycled rows keep their old highlight. The validity-dates text size also applies only in rare cases instead of on normal and large screens. Both should behave correctly.

In onBindViewHolder the binding only sets selection state on one path: when position is 0 and selection is enabled, root becomes selectedView. No other path resets root.isSelected. RecyclerView reuses ViewHolders, so a row that was selected and scrolled off can come back bound to a different train and still look highlighted. I clear root.isSelected at the top of the bind, before the position-0 branch. The branch can then still mark the first row, and the comment there about a single train never showing as selected probably still holds. I still need to check that the click handler, and wherever selectedView is read, don't rely on stale isSelected values.

The tvValidForDates dimension check combines "display size is NORMAL" and "display size is LARGE" with &&. One getDisplaySize call uses root.context and the other uses context, and for the same device those probably return the same value, so the condition can't be true and the fixed-size branch never runs. Changing it to || lets normal and large screens take the 14sp-for-long-text path. A test should bind a recycled selected holder at a non-zero position and assert it is not selected, and should check the text size on a NORMAL display.